When a theme is applied from the theme screen, the control-centre panel does not pick up its colours. The screen saves the chosen background colour and icon colour, then sends command 23, but today that command only refreshes the wallpaper. Tiles and sliders keep their default translucent black, and tile icons stay in their original colour. The panel should redraw in the chosen colours. That includes tiles, the volume slider's remaining track and tile icons. App-shortcut tiles keep their own icons. The colours should apply again each time the panel opens, so saved controls take them too.

At present the panel never reads the theme preferences. Command 23 in the notification service falls straight through to the case-24 wallpaper refresh. Meanwhile every tile and slider on the main page is drawn over a translucent black background: either a GradientDrawable directly, or, for on/off tiles, a LayerDrawable whose first layer is that GradientDrawable. The volume slider's MaskProgressView holds its remainderColor in a final field. The theme screen already stores "key_theme_color" and "key_theme_color_icon" as "#RRGGBB" strings, so the missing piece is applying them.

I'll add a static applyTheme(ControlCenterView) to PanelControls. It reads both keys through PrefsUtils, falling back to "#99000000" for the background. Then it walks the children of panel.mainPage. For each child it unwraps layer 0 of a LayerDrawable background and calls setColor on the GradientDrawable. For a VolumeSlider it sets progressBar.remainderColor and invalidates it, which means remainderColor must stop being final in MaskProgressView. If an icon colour is set, it tints every ImageView inside each BaseTile with a recursive walk. It skips any ControlItemView whose control.pkg is non-null, since those are app shortcuts with their own icons. I'm choosing to recolour the existing drawables in place rather than rebuild the backgrounds, because rebuilding would lose the tiles' on/off layering and corner shapes.

I'll call applyTheme from the same routine that already runs collapseSliders, refreshSliders and refreshVolume. That way saved controls, which are laid out again on each opening, are recoloured too. In the service, case 23 calls applyTheme and then still falls through to the wallpaper update, so the background refresh is kept. Edge cases: when no icon colour is saved, nothing is tinted. Children whose background is neither kind of drawable keep that background unchanged. A malformed stored colour would make Color.parseColor throw, so I am relying on the theme screen to write valid strings.

The test should store "#2E7D32" and "#FFFFFF", send command 23, and check three things. The rotation tile's first background layer should be green, and the volume slider's remainderColor should be green. The rotation tile's icon should carry a white SRC_ATOP color filter. Then it should open the panel with a swipe and check that the first saved control's GradientDrawable background is also green.